The tree-select screen's binding names its activity variable after the class, as treeSelectActivity. Other bindings are moving to short shared names such as activity, viewModel and data. Callers that set these variables through common code, or from layout XML, should be able to use the same name everywhere. The tree-select binding should expose its variable as activity, with rendering unchanged.

Today setVariable routes variable id 47 to setTreeSelectActivity. That method stores the value in the treeSelectActivity field, sets dirty flag 0x1L and requests a rebind. executeBindings reads the field back and, when the 0x3L bits are dirty, uses the activity as the toolbar's view model. The only problem is the name. Sibling bindings are being renamed in the same pass to setViewModel and setData, so this one needs the same treatment to fit the convention. I rename the setter to setActivity and the field to activity. The id check, the dirty flag and the rebind logic stay as they are, so behaviour does not change. The local variable in executeBindings can keep its name because it only reads this.activity.

The abstract declaration and field in BaseTreeSelectBinding have to be renamed as well, since the setter carries @Override. Any layout XML or caller still using treeSelectActivity needs a look. The label-group binding's id changed from 485 to 39 when its name changed, so I should probably confirm that 47 is the generated id for activity and not a stale one. A test should set the variable by id 47 and check that the toolbar is bound to that activity after the pending bindings run.